Callers reach the shared Rx scheduler transformers through the `IoSchedulers` holder object in `app.crypto`, which adds a needless layer of indirection. They should call the transformers as plain top-level functions in that package, and every call site across the video modules should be updated to match.

Today the history-saving path in `VideoFeedPlayFragment` imports `app.crypto.IoSchedulers` and composes both the playlist and the video `saveHistory` completables through `IoSchedulers.completableTransformer()`. Errors are then swallowed by empty subscribe lambdas. The transformers are moving to top-level functions in `app.crypto`, so the object-qualified calls need to go. In this file that means importing `completableTransformer` directly and calling it unqualified in both branches. The playlist-versus-video branching, the empty error handlers and the scheduling the transformer applies all stay as they are.

I'm not keeping `IoSchedulers` around as a forwarding shim. That would leave two spellings of the same helper in use. I'm updating every importer instead: the repositories, the view models and the click listeners, including the single and observable variants. Whatever still references `IoSchedulers` will fail to compile, so a clean build is the real check. A test, if any, would only need to confirm that these completables still subscribe and complete.